The HomeItemBaseBinding constructor takes two CircularProgressButton parameters named firstButton and secondButton, and its Javadoc describes them only as "the first button" and "the second button". Nothing says which is the apply button and which is the cargo button. A subclass could pass them in the wrong order unnoticed. The parameters and their docs should name each button by its role, matching the layout's view ids.

Right now the constructor accepts the component, root and field count, followed by two buttons, four guidelines, the root layout, two images and two text views. Only the component, root and count reach the superclass, and every view argument is dropped. So the names carry no behaviour, but they are the only guide a subclass has. HomeItemBindingImpl passes slot 11 (btn_apply) into the first button position and slot 10 (btn_cargo) into the second. Its comment says "firstButton gets slot 11 (btn_apply)", which still leaves a reader to work out that firstButton means the apply button. Position-based names make a swap in that call easy to miss.

I'm renaming the parameters to btnApply and btnCargo so they follow the btn_apply and btn_cargo ids, and I'm updating the @param lines to say "the apply button" and "the cargo button". I'm only renaming, not reordering. Reordering would force every caller's argument order to change, and it would go against the parameter-order convention described in the HomeItemBindingImpl comment. That comment has to be updated to the new names too, since it refers to firstButton and secondButton. Because the values are discarded, there is no runtime behaviour to test. Compilation is the check: callers pass arguments by position, so nothing else breaks.